The profile editing screen falls over whenever the server or the gallery misbehaves. If a request gets an HTTP error with no body, the app crashes on the missing body. If the network is down, the loading dialog stays open forever and nothing is reported. A failed profile load or a rejected avatar upload also leaves the spinner up. Picking an image whose gallery entry has no path, or for which the gallery returns no cursor, crashes. Wanted: the screen stays usable in all these cases, the dialog always closes, the user sees "网络未连接" when offline, and nothing is saved.

In BjActivity, every Retrofit callback assumes the happy path. The first ResignBean callback calls response.body().isSuccess() directly. The two update callbacks that end in initdata() call response.body().getMessage(). Retrofit leaves body() null for non-2xx responses, so a 500 turns into a NullPointerException. The GetSelfBean callback already checks for a null body, but it only calls mLoadingDialog.dismiss() inside the code == 200 branch. Any other outcome leaves the dialog up. Most of the onFailure methods are empty, so a dead network shows a spinner that never goes away and gives no message. The avatar upload's else branch shows "上传失败" but never dismisses the dialog either.

The gallery path in onActivityResult has the same blind trust. It calls cursor.moveToFirst() without checking that query() returned a cursor, and it ignores the boolean result. It then reads the column anyway. A null cursor, or a cursor with no row for the picked image, crashes before crop(selectedImage) is reached. The picturePath it computes is not used afterwards, so I only need the read not to blow up. I'll guard the null cursor, read only when moveToFirst() succeeds, close it when it exists, and still call crop(selectedImage) so picking keeps working without a path.

For the profile load, I'll move dismiss() to the top of onResponse. The dialog then closes on any reply, whatever the body or code, and the existing null and 200 checks keep deciding whether the UI gets filled in. That is simpler than adding a dismiss to each else branch. For the two update callbacks, dismiss() already runs first, so I only wrap the toast in a null-body check. I leave initdata() unconditional, because refreshing from the server after a failed save is harmless and shows the true state. The upload's else branch gains a dismiss next to its "上传失败" toast. Every onFailure I'm filling in gets a dismiss plus TToast "网络未连接", matching the message the tests expect. The first ResignBean callback only needs the null guard, since its body is not used further.

Other screens probably share the same pattern, and UpdatnameActivity and VoucherActivity are getting similar null-body and dismiss fixes alongside this. I'm not auditing the rest of the project here.

The test should drive the stub server with a 500 and no body. It should check that the loading dialog from ShadowDialog stops showing, that choosing a sex through the popup leaves the stored sex unchanged, and that the activity is not finishing. It should also simulate the network being down and assert that the dialog closes with "网络未连接" as the latest toast. For the gallery, the test provider should be able to return a cursor without a row and also return null. In both cases the pick should reach the crop step without crashing, and the existing happy-path upload test should still pass.